In the simple player screen, the seek bar stops moving once the viewer pauses with the play button and then plays again: the video carries on, but the bar stays where it was. It should keep tracking the clip's position after any pause and resume, as it does before the first pause. Otherwise viewers see a wrong position and cannot trust the bar for seeking.

The progress bar is probably driven by a repeating update posted to the main looper once the video reports prepared. Pausing likely cancels that update, and the resume path through the play button probably never posts it again, so the bar freezes at the paused position. I want the fix to restart the repeating update on resume, not just refresh the bar once when play is clicked. A one-off refresh would look right at the moment of the click but would fall behind as soon as playback moves on. The pause and play handlers in SimplePlayerActivity still need a look to confirm where the update is dropped. I also need to check that a second resume cannot post the update twice.

The test should copy what a viewer does. It opens the activity with a clip URL and a title, gives the shadow VideoView a 60000 ms duration and fires onPrepared. It then clicks play to pause and clicks play again to resume. Only after the resume does it seek to 5000, so a single refresh on the click cannot pass. It then asserts that the seek bar's progress is 5000, which assumes the bar counts in milliseconds. After the prepare, the first click and the seek I advance the paused main looper by 20 ms with idleFor, so that delayed posts run and not only tasks already due. That needs the Looper and Duration imports. The test reads activity.videoView and progressSeekBar directly, so I must confirm the test can reach those fields.